In FileVault's two folder-picking dialogs, the folder-listing chooser and the folder-path chooser, the inflated dialog content is held in a one-letter variable `v`. Each method is long enough that, by the time the view is passed to `dialog.setContainerView`, it is hard to tell what `v` holds. Please give that variable a descriptive name in both methods so the dialog code reads clearly. Behaviour must stay exactly the same.

Both chooser methods inflate a layout with LayoutInflater, either raw_folders_listing or folder_chooser_layout, into a local View named `v`. They pull child views from it with findViewById: pathView and rvFolders in the first method, tvBrowseFolder and pathText in the second. Much later, after the adapter and click handlers are set up, they hand it to dialog.setContainerView. `v` is the usual name for a click-callback argument, so a reader meeting it far from its declaration may not realise it is the dialog's root layout. I'm renaming it to `layout` in both methods. That says what it is without echoing the specific resource name. It also avoids words like `view` that could blur with pathView or other view fields.

This is a pure rename, so behaviour is unchanged: the same layouts are inflated, the same ids are looked up, and the same object goes to setContainerView. The only risk is a clash or shadowing. I still need to check that no other local, parameter or lambda argument named `layout` exists in either method. I also need to confirm that no inner listener or callback between the inflation and setContainerView still refers to `v`, because a missed reference would either fail to compile or silently bind to a different `v`. No new test is needed beyond a build and a quick manual open of both dialogs to confirm the folder list and path field still appear.